The sync-row type codes 829 (place order) and 300 (user post) are raw integer literals repeated across the order sync, the sync factory, the order queueing path, the user sync helper and the main screen's broadcast check. A typo or a change in one place silently breaks syncing. The codes should have one named, shared definition that every site uses.

Right now SyncOrderEntity, after it parses a non-null OrderDetailsEntity from the response, calls updateSyncTable with a hard-coded 829 as the row type. The comment there already says the type is fixed here, unlike PostUserData. The same 829 is what CommerceUtils uses to queue offline orders and what SyncFactory switches on to build a SyncOrderEntity, so these three sites must agree but nothing ties them together. The 300 for user sync has the same problem across SyncUtils.syncUser, the factory and MainActivity's key_api_type check.

I'll put both values as named compile-time constants in a shared SyncConstants class in the legacy constants package. They have to be compile-time constants because SyncFactory uses them as switch case labels. Then I replace every literal, including the doc comment on syncUser. The behavior stays the same as long as the values are 829 and 300. A test should check that each constant maps through getSyncObject to the right syncer class.